DrmUtils still gets its DRM manager client through the old application accessors, MmsApp.getApplication() and getDrmManagerClient(). Other code already reaches the app singleton through MmsApp.getInstance(). DrmUtils should use the current accessor too, so the DRM rights and MIME checks keep compiling and keep working.

DrmUtils has two methods, isRightsValid(Uri, int) and canHandle(String). Each fetches a DrmManagerClient with MmsApp.getApplication().getDrmManagerClient() and then asks it whether it can handle a URI or a MIME type. The app object now exposes itself through MmsApp.getInstance(), and the client accessor is getDrmClient(). Elsewhere, ConversationBindThread already goes through MmsApp.getInstance(). So the DrmUtils call sites need to follow that form, or they will fail to build against the current MmsApp. The logic around the calls stays as it is.

I will change only the lookup expression in both methods, rather than caching the client in a static field. A getter on each call keeps DrmUtils following whatever lifecycle MmsApp uses for the client. There is one asymmetry to keep in mind. canHandle checks for a null manager, but isRightsValid calls manager.canHandle directly inside its try. Whether getDrmClient() can return null still needs a look. A test should confirm that both methods still return their defaults, true and false, when DRM does not apply.